When every selected image fails to blur in VSwapActivity, the screen stays stuck behind its progress overlay with nothing launched and no message. The user should get the screen back and an error telling them to try again, instead of an endless spinner.

In the onFinished callback of the blur task, the code only acts when alBlurPath is non-empty. If the list is empty, it just logs "Blur-image path-list : empty". relpbar stays visible, ivmore stays hidden, and the user has no way forward short of leaving the activity. The comment above the branch even describes this as the intended outcome, so it needs rewriting too.

The fix belongs in the empty branch. There I hide relpbar, show ivmore again so the action can be retried, and toast "Error, Please try again" through Helper.show. That matches the wording VideoList now uses for its failed copy. The success path stays as it is. A test should force every blur to fail, then check that relpbar is GONE, ivmore is VISIBLE, that toast text appears, and that no activity was started.